The in-app updater that downloads the new APK misbehaves when anything goes wrong. If the server does not report a content length, the progress calculation divides by a bad value. If the download throws partway through, the streams stay open, and the installer is still launched on a missing or partial APK. The file is also requested twice, once through the connection and once through a separate stream from the URL. I want the download to fetch the file once, to release its resources on every path, and to open the installer only after a complete download.

Right now doInBackground opens a URLConnection and reads getContentLength, but then downloads through url.openStream(). That is a second, independent request, so the length may not even describe the bytes being read. In the copy loop, publishProgress divides total*100 by lenghtOfFile, and the comment notes the length can be -1. That gives nonsense percentages, and a length of 0 would throw. The input and output streams are locals inside the try and are closed only on the happy path. Any exception goes to Crashlytics and leaks whichever of the two streams was already open. The method always returns null, and onPostExecute builds the install Intent no matter what, so a failed download still sends the user to the package installer.

The fix is to declare input and output before the try. I read from connection.getInputStream() so the bytes and the length come from one request. I publish progress only when lenghtOfFile is greater than 0. On success I return f_url[0], and a finally block closes both streams, each in its own try/catch so a failure closing one does not skip the other. The explicit closes in the try can stay, since closing again is harmless for these streams. I also considered try-with-resources, which would be cleaner, but it depends on the project's language level and minSdk, so I'd have to check those. The explicit finally works everywhere.

onPostExecute then needs to return early after dismissing pDialog when file_url is null. The dialog must still close on failure, and only the install step is skipped. One remaining gap is that an unknown length leaves the progress dialog frozen. That is acceptable for now. A test should cover a server that omits Content-Length, a stream that throws mid-read, and a clean download. Only the last case should launch the install Intent, and in all three the file handles should be released.